The hot topics screen no longer lines up with its presenter. HotTopicPresenter drives its screen through the shared new-find view contract, but HotTopicActivity still implements a separate hot-topic view with different callback names. The result is that the screen does not build against the presenter, or its callbacks are never reached. The screen needs to work with that contract again, so topic lists, refresh and load-more completion, and the no-more-data state all reach it.

Right now HotTopicActivity is declared as BaseMvpActivity<HotTopicView, HotTopicPresenter> and implements HotTopicView through showHotTopics, finishRefresh, finishLoadMore and setNoMoreData. The presenter side is probably typed against NewFindView, which names the same actions showFriendList, stopRefresh, stopLoading and setLoadingState. The activity's generic view type and its methods therefore disagree with what the presenter calls. I'd rather fit the activity to the existing shared interface than bring a parallel view type back, because the presenter already speaks NewFindView. I still need to check that nothing else depends on HotTopicView before I drop the import.

The change is a rename at the signature level. The bodies stay as they are: refreshLayout.B() still ends a refresh, refreshLayout.s() still ends a load-more, and setLoadingState still passes its flag straight to refreshLayout.E, so its meaning stays "no more data". I keep the parameter named noMoreData so that stays clear.

One catch is that showFriendList takes a raw List rather than List<HotTopicInfo>. The paging logic reads entries as HotTopicInfo, so I have to confirm the presenter only ever hands over HotTopicInfo items, and the adapter's generics may need a look. The existing branches stay unchanged. When page > 1, results only append, and a null or empty page adds nothing.

Tests should pin down four things. On the first page an empty result shows the empty tip. On later pages items are appended. Refresh and load-more both stop their indicators. The no-more-data flag reaches the refresh layout.